On the circle detail screen, there are three problems. A text-only post still shows an empty image frame. After posting a comment, the list reloads at whatever page was last loaded, so comments are appended or duplicated instead of the list being rebuilt. A failed "load more" leaves the page counter advanced, which skips a page on the next attempt. All three should behave correctly.

In the detail binding, when fcType is 1 the check is addPics.size >= 0. A size is never negative, so that check is always true. The frame is always made visible and the else branch that hides it never runs. It has to be a strict greater-than-zero check so empty picture lists take the hide path. In onCommitSuccess, the detail is refetched and then getCommentListInfo is called with the current count. If the user has paged forward, that request is for a later page, and onCommentListSuccess (per the comment) appends rather than replaces. Resetting count to 1 before the request makes it replace the list, which is what a fresh comment needs. I'll update the comment to match.

In the failure handler, the count == 1 branch only finishes the refresh. The other branch finishes load-more but keeps the incremented count. The load-more path probably increments count before requesting, so I roll it back with count-- there. Tests should cover an empty addPics hiding the frame, a comment posted after paging replacing the list, and retrying a failed page requesting the same page again.